The visit-code history screen talks to Realm through one-letter names: the type `v` and methods `a`, `b` and `c`. These names are unclear and do not match the library's documented API, so it is hard to tell what each query or write does. The same names appear in the services and the card list screen. I want every Realm call here written with the library's real, documented names, so the code reads plainly and probably builds against the library as published. Nothing about what the screen shows or stores should change.

The activity does three things with Realm. When an item is clicked, it looks up one DeviceLog by "id" and takes a detached copy to pass on. When it builds the list, it copies all DeviceLog rows whose "type" is "2". After fetching logs, it gives each one the Device that matches its "mac". It then writes the batch inside a transaction through the final copy `logs2`. Each of these is spelled with opaque names: `realm.a(Class)` starts a query, `.a(field, value)` filters on equality, `.b()` and `.a()` fetch the first match or all matches, `realm.c(...)` detaches, and `realm.a(new v.a_2(){ a(v) })` with `realm.b(list)` runs the write.

I will map each one to the documented call that has the same meaning, so behaviour stays the same: `where`, `equalTo`, `findFirst`, `findAll`, `copyFromRealm`, `executeTransaction` with a `Realm.Transaction` whose `execute(Realm)` is overridden, and `copyToRealmOrUpdate`. The import becomes `io.realm.Realm`. I am only renaming, not restructuring. The null check on `deviceLog` and the null-or-empty check on `deviceLogs` stay as they are. One case still needs a look: the click path passes a possibly null `findFirst()` result straight into `copyFromRealm`, and I do not change that. The `final` copy is still needed because the anonymous transaction captures it.

The other users must move at the same time, or the old names will linger. That means the `realm` fields in AsyncDataService and BluetoothBackgroundService, the card list queries, where `.b(field, value)` becomes `contains`, and the OkGo callback, which becomes `onSuccess(Response)` with `body()`. A test should confirm three things: the list shows only type "2" logs, a click opens the log with the matching id, and fetched logs are stored with their Device attached by mac.